The call screen activity has KDoc comments on `callConfig`, `callCallback` and `onUserLeaveHint` that just restate what the code already says. We want these redundant comments dropped so the class reads cleanly. Nothing about how the call screen behaves should change.

In MainCallActivity, three members carry KDoc. `callConfig` says the background is null while loading or when backgrounds are off. `callCallback` says the screen closes when its call ends. `onUserLeaveHint` says leaving during a call shows the end-call bubble when overlay drawing is allowed. Each one repeats what the code makes plain: a nullable `CallScreenConfig`, an `onStateChanged` that calls `finish()` on `STATE_DISCONNECTED`, and a check of `CallManager.getInstance().call != null && canDrawOverlay` before `showOverlay()`. Comments like these drift out of date as the behaviour changes, so I'm deleting them rather than rewording them.

Only comments are touched. Declarations, the callback and the overlay logic stay exactly as they are, so runtime behaviour is the same. No test is needed beyond confirming the module still compiles. No other file changes alongside this one.